The kernel node test covers order rejections only by their reason text. It never checks that a rejection can be matched back to the order that caused it. Two other refusal paths have no coverage at all. The first is a cancel/replace request that arrives without an origin client order ID. The second is a change-user-settings request sent against a directory that keeps no settings. Each of these replies should carry the client's own request identifier and the right status or reason. Without that, a trader cannot correlate the refusal, and a regression would go unnoticed.

Right now the `rejected` helper in `KernelNodeTest` sends an order from the trader and waits for an `ExecutionReport`. It asserts that the `OrdStatus` is `REJECTED` and returns the reason, and the caller compares that reason with strings such as "Rule not specified" and "Unknown rule 'X'". Nothing checks that the report echoes the order's `ClOrdID`. A trader with several orders in flight needs that ID to know which one was refused. Adding one equality on `getClOrdID` inside the helper tightens every existing rejection case at once.

Next I want to cover the cancel/replace path. I build an `OrderCancelReplaceRequest` for EUR/USD through `STMessageFactory`, give it a `ClOrdID` of "R1" and deliberately leave the origin client order ID unset. I send it through `fromTrader` like the other trader messages. The kernel should answer with an `ExecutionReport` whose reason is "OCRR: Origin client order ID is not set" and whose `ClOrdID` matches the request. I am not routing this through the `rejected` helper. That helper builds and checks plain orders, and I am not asserting an `OrdStatus` here, so an inline check is clearer than stretching the helper. I still need to confirm which status the kernel actually sets on a refused replace before deciding whether to assert it.

The third case is settings. The test runs against the shipped file-based user directory, and that directory probably does not persist user settings. A `ChangeUserSettingsRequest` built from `ChangeUserSettingsRequestBean`, with `CUSReqID` "C1", login "a.bright" and password "ab", should come back as a `ChangeUserSettingsReport`. That report should have status `ChangeUserSettingsStatus.NOT_AVAILABLE()` and echo the `CUSReqID`. I should check that the directory really does refuse this way rather than silently accepting. A short comment in the test will record why NOT_AVAILABLE is the expected answer. I also need the new imports: `CUSReqID`, `ChangeUserSettingsStatus` and the three settings structures.

Order matters. All of these messages go out before the venue client logs on, so the only thing arriving at the trader should be the replies to them. Each `next` call then picks up the right reply in sequence. The test pins down the reason text, the status and, above all, the echoed request identifiers on all three refusal paths.